On the home search grid, a full first page followed by an empty second page wipes out the grid and shows the empty view. A failed load-more leaves the footer spinning, and offline failures hide the no-network view when they should show it. The loaded cards should stay, loading should end, and users should see why.

In the HomeFragment response handler, showEmptyInfo() runs whenever the returned list is empty, whatever page it is. So a second page with nothing in it, which only means there is no more data, replaces the grid of cards that is already loaded with the empty view. An empty result should count as "empty" only when pageNum is 1, which is the value before it is advanced. A later empty page should just end paging and keep the grid visible with its items.

In the failure branch, only finishRefresh(false) is called. When the failure came from a load-more, the footer never stops, so I also call finishLoadMore(false). The offline branch sets network_relative to GONE, which is the opposite of what it is meant to do, so it should be VISIBLE. The test should check that after an empty page 2 the grid keeps its 21 items, the footer reads "No more data", and the refresh layout stays visible. It should also cover a failed load-more, and check that an offline failure shows the no-network view.